When the explain-by column finder looks at a candidate column that is not a dimension type, it runs the scalar-data elimination check twice: once in the dimension branch's condition and again in the else-if. That repeats work, and if the check has side effects or costs anything, they happen twice. Each candidate column should be evaluated only once, with the same resulting behaviour.

Inside the loop over metadata fields, each column that passes isColumnIdPresent, isValidColumn and ignoringIDColumns becomes an ExplainByColumn. Then checkForScalarDataElimination(bestColumn) is called in the first condition. If that call returns false but the column type is not in AnalyticsUtil.getDimensionColumnTypes(), control falls to the else-if, which calls checkForScalarDataElimination again on the same bestColumn. That doubles the cost for every non-dimension column. If the check has side effects, such as logging an eliminated column or touching shared state, those would also happen twice. I still need to look at the method body to see whether it has any.

The fix is to call the check once, right after building bestColumn. I keep the result in a Boolean local, scalarDataEliminated, and use it in both branches. I keep the .equals(false) form because the method appears to return a boxed Boolean. If it can return null, both the current code and the new code would throw at .equals, so hoisting the call does not change that. The branch results stay the same. A test should use a non-dimension column that is not eliminated and check that it is added once and the check runs once. It should also check that an eliminated column is never added.